When a channel, movie, trailer or catch-up plays on the set-top box, the screen saver or screen timeout still kicks in after a while, even though the viewer is just watching. The screen should stay on for as long as a video is actually playing. Once playback is paused, stopped or reaches its end, the normal timeout and screen saver should apply again, so an idle box does not keep the display awake for ever.

TordanorVideo is a SurfaceView that drives a platform MediaPlayer. start() calls mediaPlayer.start() when the player exists and is prepared. pause() does the same with pause(). The stop path nulls mediaPlayer, clears prepared and releases the player. The completion listener tells listeners onEnded. None of these touch the window's keep-screen-on state, so the system treats a playing video like any idle screen. The simplest fix is the view's own setKeepScreenOn, which keeps the screen on only while this view is attached and visible. That is better than having each activity, MediaPlayerActivity for example, set a window flag itself. It also means every screen hosting the view gets the behaviour, and the flag goes away with the view.

I set it true right after mediaPlayer.start() succeeds. I set it false in pause(), after release in the stop path, and in onCompletion before notifying listeners. Because start() and pause() only act when the player is prepared, the flag follows real playback state. The view's comment should say it holds the screen saver off while playing. I still need to check whether a player error path ends playback without going through stop or completion. If it does, the flag could stay set until the view detaches. A test should confirm keepScreenOn is true after start and false after pause, stop and completion.